When a Google Authenticator code starts with zero, verification on this screen fails. The typed code is turned into a number first, so "012345" reaches the server as 12345. The code should reach the server exactly as the user typed it, leading zeros included.

Today the click handler rejects empty input and then calls verifyCode with Integer.parseInt(code). That drops leading zeros, so any authenticator code beginning with 0 is sent as a shorter number and the server rejects it. Non-digit text would also throw NumberFormatException. A one-time code is really a string of digits, not a number. Zero-padding back to six digits would assume a fixed length, so I pass the String straight through and change verifyCode to take a String.

That change has to carry down the chain. viewModel.verifyGoogleCode needs a String parameter, and the request layer and the Retrofit @Field("code") declarations need to become String too. The other auth and withdraw screens that parse the code the same way should get the same treatment. A test should send a code like "012345" and check that it arrives unchanged.